The routine in AiController that loads the fourteen per-row AI parameters from keyStateTable is hard to read. Each field takes three statements that copy the cursor into a scratch variable, advance the cursor, then index the table. That is about forty lines of near-identical code, and a slip in one block is easy to miss. I want the loading written compactly so the order of the fields can be checked at a glance. The behaviour must not change: every field reads the same table entry as now, and the cursor ends at the same place.

Right now keyMask is shifted left by 2 and then serves as a cursor into keyStateTable. For each field, from threatBase through counterBase, the code copies keyMask into tempB, increments keyMask, and reads keyStateTable[tempB]. So each field gets the cursor's value before the increment, and the fourteen fields take consecutive entries. The comment above warns that their order is what maps the row to the parameters. None of this is wrong. The trouble is that the logic is spread across three lines per field with a scratch variable in between.

Post-increment does exactly this in one expression. keyStateTable[keyMask++] indexes with the old value and then advances, which matches each copy, increment, read triple. So I collapse every triple into a single assignment and keep the fields in the same order. keyMask still ends fourteen past its starting point, and each field gets the same element. I keep the ordering comment but change "blocks" to "reads", since the blocks no longer exist. I am not replacing the run of assignments with a loop or an array of targets. The destinations are separate named fields, and a direct list is easier to check against the order comment than any indirection.

There is one real difference. tempB is no longer written here. Before, it ended up holding the index of the last entry read. If anything later in this method, or elsewhere, reads tempB before assigning it, that code would now see a stale value. I need to check the uses of tempB after this point before I call this a pure cleanup. The later code that reads keyMask should be unaffected, because its final value is the same. A test should load a known row and check that all fourteen fields hold the expected consecutive entries in this order, and that keyMask afterwards equals its shifted start plus fourteen.